Finishing the very last level should end the game on a clear, calm note, and nothing checks that today. On that level's completion overlay, the rotating plate behind the result should turn slowly, one full turn every 20 seconds. Exactly one "level clear" banner should show, not several stacked on top of each other. Players should also be told that more levels are coming: the Next button should read "to be continued", with the same note placed under it. The final level is the last thing a player sees, so this overlay needs to look right and be pinned by a test.

I want a test in LevelScreenTest that plays through the last level and inspects the overlay it leaves behind. The existing helpers are enough to get there. I open the menu at LanguageData.levels.b - 1, tap levelLabel, and act the menu stage for a second so the GameScreen takes over. I then act the play stage for two seconds so the completion overlay, play.levelComplete, is up. The overlay nests its pieces inside sub-groups, so reading only direct children would miss the plate, the banner and the note. I'll add a small recursive descendants helper that walks every Group, much as ChestTest's text lookup now recurses into child groups.

For the turning speed I find the Image whose TextureRegionDrawable region is X1.a_2.N, which is the plate. I read its rotation, act one more second, and expect the change to be 18 degrees. That is 360 over 20 seconds, and I allow a 0.5 tolerance for frame stepping. Measuring the change over a window, not the absolute angle, keeps the test free of whatever the starting angle or earlier easing happens to be. If the plate is missing, the iterator's next() returns null and the getRotation call throws, and I'm happy for the test to fail that way. The same walk counts images whose atlas region name starts with "level_clear_" and must find exactly one. That catches a banner being added twice, once by the generic completion path and once by the last-level path. The cast to AtlasRegion assumes every image region in the overlay comes from an atlas, which holds as long as the overlay only uses atlas art. I should check that.

Labels whose text equals a2.e_2.b("to_be_continued") must number exactly two: the Next button's label and the note beneath it. I compare against the localized lookup, not a literal string, so the test follows the language data. Wherever GameScreen builds this overlay probably still needs a look. It has to add the banner only once, set the plate's spin rate, and add the note for the last level, so the test passes for the right reasons.